The vcard (contact backup) module's R2 class has no view ID entries, so its screens cannot bind views with ButterKnife annotations. These include the contact backup and recover screens, the sync animation, the counts, the last backup time, the recycler view and the swipe refresh layout. Annotation arguments must be compile-time constants, and R.id values are not constants in a library module. The module needs constant view IDs for every view its screens bind, so that they compile and bind correctly.

Today the vcard R2 holds only attribute, dimension and drawable constants; the last one I can see is zjun_textSize under the attr class. It has no nested id class, so any @BindView or @OnClick that names a view in this module has nothing to point at. I am adding a static final class id next to the existing nested classes. Each field is a static final int set from a literal, which makes it a compile-time constant, and is marked @IdRes, and I add the IdRes import beside the other annotation imports. This follows the pattern the camera replay module's new R2 uses. That module keeps its ids in the 0x7f0b range, and mine take 0x7f0c0001 through 0x7f0c0012, unique within the class. I am not pointing the bindings at R.id directly, because those values are not constants and would fail as annotation arguments.

The list has to match exactly the IDs the module's layouts declare and its fragments bind. That covers the shared header views appLinear, app_back and app_title, plus the contact views such as mContactSyncTV, mSyncAnimIV, mRecyclerView and mSwipeRefreshLayout. The binding classes still need a look to confirm the names line up. A check should compile every ButterKnife-bound screen in the module. It should also assert that the binder finds each view at runtime, since a name that exists in R2 but not in the layout would only fail during binding.